The navigation drawer listener calls unclear single-letter methods on the drawer layout and the analytics object. These likely don't build against the current libraries and are hard to read. The drawer should close on selection and the share event should be logged, through readable, supported calls.

Right now onNavigationItemSelected calls activity.drawerLayout.b() before building its Intent. In the share branch it also calls activity.analytics.a(...) with the event_share string and eventBundle. The bundle is stamped with R.id.nav_shareapp under event_parameter just before that call. Both names are unclear and tell nothing about intent. They probably don't resolve against the real DrawerLayout and analytics APIs, so the intended behaviour is closing the drawer and logging the share event. The readable equivalents are closeDrawers() and logEvent(name, bundle).

I'm swapping in those named calls rather than wrapping the cryptic ones, because the sibling listeners are moving the same way. They use logEvent, getResources(), getActivity() and getContext() in place of the single-letter accessors. The same a(...) to logEvent rename also hits the rate-us and settings-delete listeners. The vibrate-then-shareApp order and the bundle contents stay the same. A test should confirm that selecting any item closes the drawer. It should also confirm that choosing share logs event_share with nav_shareapp in eventBundle.